The GameWorld field that holds the Duel object is named `dialog`. This misleads readers into expecting conversation UI when it actually runs a duel between paired pieces. It should carry a name that matches its type and role, with comments and every caller updated consistently.

GameWorld declares `public Duel dialog` and builds it with `new Duel(this)`. Everything routes through that name: input, tick, paintAll, paintPower, resetMeters, release, initMeters and tryPair from checkFork. Actor.draw asks `world.dialog.handles(this)` and, if it does, lets the duel draw the actor. Its doc comment also says "the dialog owns", and a GameWorld comment says pieces on a path advance "even in dialog". The type is already Duel, so the mismatch is only in the field name, and it misleads anyone reading Actor.

I'm renaming the field to `duel` rather than renaming the class toward "dialog", because pairing pieces and tracking meters is duel behaviour. The field is public, so every `.dialog` access in other classes has to change too. A project-wide search should catch any I haven't found yet. I'm leaving isInDialog and the unused `dialogSlot` local alone to keep this narrow, though they probably deserve the same treatment later. Behaviour shouldn't change, so compiling cleanly and confirming that duel-owned actors still draw through Duel is the check that matters.